In CategoryClickListener.onClick, the listener copies its home field into a local homeActivity before using it. The copy adds noise to a short method. The handler should read the field directly, with no change to navigation, so it is easier to follow alongside similar listeners.

Right now onClick copies the home field into a local homeActivity and then uses that local everywhere. It sets Manager.selectedCategory from categoryNames at the clicked position and records Manager.selectedCategoryIndex. If the position is not the last index of categoryLayouts, it starts List_inCatogory. For the last index it sets Manager.selectedIndex to 0 and starts Listings. The local adds nothing. The field is read once at entry, and reading it directly gives the same object, because nothing in the method reassigns it. I'm removing the alias instead of renaming the field, which keeps every reference short without touching the constructor. The same kind of cleanup is going into the chat and add-store pick listeners.

The comments about categoryNames and categoryLayouts needing the same length and order stay as they are, because that invariant still holds. A test should click a middle position and check that it opens List_inCatogory. It should also click the last position and check that Listings opens with selectedIndex set to 0. Both cases should confirm selectedCategory and selectedCategoryIndex match the position.